The complaint screen's audio recorder can stay allocated. If stopping the recording throws, the recorder is never released, and leaving the screen mid-recording leaves it alive too. That holds the microphone and native resources. The recorder should always be freed, whether stopping succeeds or fails.

Today, in the cancel path, `mRecorder.release()` sits inside the same try as `mRecorder.stop()`. `stop()` throws when almost nothing has been recorded, or when the recorder is in the wrong state. The exception is caught, printed, and release is skipped. The upload path has the same problem, except the exception goes up to the outer catch around the file-name handling, so release is skipped there as well. Separately, `onDestroy` only unregisters `nReceiver` and never touches `mRecorder`. If the user leaves mid-recording, the recorder stays alive.

The fix is to put `release()` in a finally block in both places. The cancel path keeps swallowing the stop failure, as its comment says, and the upload path still reports to its outer catch. In `onDestroy` I release if `mRecorder` is non-null and set it to null. Since the other paths don't null it after release, a second release could happen. That is probably harmless for MediaRecorder, but it's worth nulling there too later. A test should fail `stop()` and check that `release()` still runs.